The "scan whole card" and "scan Download" buttons each define their own one-off anonymous subclass of the progress-dialog task just to choose which folder to walk. Both copies are nearly identical, and the folder lives only inside throwaway code. I want one task type that carries the folder it should walk, so both buttons start scans the same way and behaviour cannot drift apart.

Today each click handler calls reset_scan() and then builds an anonymous DialogTask that overrides doInBackground to call getSDCardList with "/" or "/Download" before falling through to the base doInBackground. The base method only does a Thread.sleep(1500) behind the dialog, so the walk's real parameter is buried in two nearly identical overrides. Instead of keeping the overrides, or adding a constructor argument, I will give DialogTask a plain field holding the folder. Its name, "patch", is unclear, but it clearly means the path under external storage. The base doInBackground walks that folder when it is set, then sleeps as before. Each button just creates the task, sets the field and calls execute().

If the field is null, doInBackground skips the walk and only sleeps, so the task still runs its dialog without touching the disk. reset_scan() still runs first on both buttons. Tests should show that the Download button still leads to the scan screen, that Back still stops the scan, and that rotating mid-scan scans each file exactly once. The duplicated thirty-file setup in the tests can move into one shared helper.